The tests render views to bitmaps with their own copied code: they build an ARGB bitmap the size of the view and draw the view into it. The screenshot of the main screen in the start test does this, and so do the sticker checks in the watermark test. The app already has its own helper for capturing a view. The tests should use that helper, so that they check the same capture path the app uses and the copied code goes away.

In the start test, the main screen's decor view is drawn into a fresh ARGB_8888 bitmap through a Canvas. The bitmap is then written as a PNG under target. The sticker tests follow the same createBitmap plus draw pattern. They do it to read a single pixel: the delete-handle colour at (12, 3), and the dragged green at (230, 180). Each copy is a small duplicate of what the app's utility class does with getDrawingCache. Because the copies are separate, they could drift away from how the app really captures a view. I'd rather construct MASON_WATERMARK_ONVIDEO_UtilMini with the activity and call getDrawingCache on the view. Once the Canvas import has no users, I can drop it.

The helper needs a Context. In the watermark test, inEdit therefore stops being static so it can use the activity field. In the start test, the main activity is passed in. I still need to check that getDrawingCache returns a bitmap the full size of the view. It should draw the same content as before, so that the screenshot, the (12, 3) pixel check and the (230, 180) pixel check keep their meaning. It also should not return null under Robolectric. The tests' existing assertions should keep passing.